LoadingDialog and ToastUtils are imported from many different utilskit widget subpackages across the app: tips, tip, dialog, feedback, notice, hint and toast. These point at scattered or outdated locations, so imports break or disagree. Every caller should reference one consistent package for these two classes.

This file currently imports LoadingDialog and ToastUtils from app.zengpu.com.utilskit.widget.tips. Other callers import the same two classes from widget.tip, widget.dialog, widget.feedback, widget.notice, widget.hint or widget.toast. They cannot all match where the classes really live, so the project probably fails to compile, or at least resolves the names inconsistently. The fix is to pick one home, widget.prompt, and point every import at it. I could instead leave copies or aliases in each old package, but that would keep the scatter and let the copies drift apart.

This file only needs its two import lines changed. The neighbouring imports, such as widget.textView.SelectableTextView and the utils classes, stay as they are. Files that import only ToastUtils, or only LoadingDialog, need their single import changed too. I still need to confirm that both classes really exist under widget.prompt with the same public API that the call sites use. After that, a full build and a search for any remaining old package paths should show that every import resolves.